The app offers an "update" even when the server's release is older than the installed one. For example, a release of 0.9.1 can be offered to a newer install. Version names must be compared properly, so only a truly newer release triggers the update dialog. A bad version string should never crash the app on the UI thread.

Right now compareVersion strips the dots from both version names, parses what is left as one integer, and returns whether the installed value is smaller. That drops the structure of the version. "0.9.1" becomes 91, which can outrank a newer name with fewer digits, such as "1.0" becoming 10. Segments like "1.10" against "1.9.1" also compare wrongly. I'll compare segment by segment instead. I split on dots and parse each part, treating a missing trailing segment as 0. I return at the first difference, and return false when all parts are equal, so "1.0" and "1.0.0" count as the same and need no update.

The call also sits inside the runOnUiThread lambda. As the comment there notes, that runs after the surrounding try has exited. A parseInt failure there would go uncaught on the UI thread. I'll compute needUpdate before posting, so any failure happens while the try is still active, and the lambda only reads a boolean. Separately, the updating dialog opened from onUpVersion should be forced, so I'll set that.

A test should set the served release to version "0.9.1" with versionCode 1. It should wait for the version.do request, let time pass, and assert that no dialog appears on the main screen.